The artist lookup in ArtistScraper2 still takes its base URL, HTTP client and JSON buffer as the project's own wrapper types. The API clients and other scrapers are moving to OkHttp and Okio types. Because of that mismatch, callers can't pass the shared OkHttp client and URL straight through. The lookup should accept and use the standard OkHttp and Okio types, and its behaviour should stay the same.

Today scrapeArtist takes a UrlParts and an HttpClient. It copies the base URL into a builder, adds the "q" query parameter with the artist name and builds a GET request. It executes the request by wrapping the client and an HttpRequest2 in an HttpCall. Then it reads the body as a string, limited to 4194304 bytes, copies it into a Buffer2 and decodes an ArtistSearchResponse. A parse failure is logged and treated as a missing response. BaseApiClient, EmbyAuthClient, ArtistScraper and CloudOAuth are being moved to OkHttpClient, HttpUrl, Request and okio Buffer. This function is one of the places still using the old signatures.

I'll change the parameters to HttpUrl and OkHttpClient. Execution becomes client.newCall on the built request, and Buffer2 becomes okio's Buffer. Keeping HttpRequestBuilder and the url property assignment limits the change to the types the callers see. The query parameter, the body size cap, the debug logging and the runCatching parse fallback stay unchanged. Callers of scrapeArtist probably need updating to pass OkHttp types, and that still needs a check. A test should pin down that the request URL carries q=artistName and that malformed JSON yields null rather than an exception.